In the user manager dialog, the rows of user and role buttons force the dialog wider than its intended size, because the rows never wrap. I want the button rows to wrap onto more lines when space runs short, so the dialog keeps a sensible width and its content stays visible.

Right now the dialog puts each button row, userButtons and roleButtons, in its own Composite with a RowLayout, and sets no layout data on either one. Without layout data the parent's grid layout probably sizes each composite to its preferred width. For a RowLayout that width is every button laid out on one line. Wrapping never happens, and the dialog gets pushed out to fit the longest row.

The fix I have in mind is to give both composites GridDataBuilder.fillDefaults().grab(true, false). The cell then takes the width the dialog offers, and the RowLayout wraps its buttons inside that width. It does not stretch vertically. I'm not replacing RowLayout with a GridLayout of fixed columns, because that would never wrap. I'm fixing the same narrow-layout problem in ServerConnectionBox, by moving its label onto a row of its own above the buttons.

One thing still needs a look: whether the dialog's initial size depends on the area's preferred size. If the area reports its full single-line width, the rows won't wrap at first display. A test should check that at a narrow dialog width every button stays visible on wrapped rows and the dialog does not grow wider.